Contact and group storage misreport failures and leave database resources open. Updating a contact whose license matches nothing still reports success. Renaming a group never works: it only touches a row already holding the new name, yet still reports success. Lookups for a contact or group that does not exist return null but leave their cursor and database handle open, and adding a list of contacts can leave handles open too. Updates should report failure when nothing changes, a rename should actually rename, and every path should release what it opens.

In ContactTable, updateContact returns ret != -1, but update() returns the count of affected rows and never -1, so a license with no match still looks like success. GroupTable.updateGroup has the same check, and its WHERE clause binds group.getName(), the new name, so it can only match a row that already has that name. Both returns become rowId or ret > 0. The rename also needs the name being replaced, so updateGroup takes an oldName parameter and binds that. Every caller of updateGroup has to pass the old name now; I still need to go through them and check how each one uses the boolean it gets back.

The three contact lookups and the group lookup return null when moveToFirst() fails, before the cursor.close() and db.close() further down. I close both on that path instead of restructuring each method with try/finally, to keep the change small. addContacts is meant to share one writable handle across all inserts, but the existence lookup done before each insert probably closes that handle, because the open helper hands back the same cached instance. As I read the private addContact(Contact, SQLiteDatabase), when the handle passed in is already closed it opens its own. It only closes it when db == null, so that fallback handle stays open. Changing the condition to database != db closes whatever addContact opened itself and still leaves a caller's live handle alone. The class and method comments need rewording so they no longer describe the leaks or the zero-match success.

Tests should cover these cases. updateContact returns false for an unknown license and true for a known one. updateGroup with a real old name changes the stored name, and with an unknown old name returns false. The null lookups should leave nothing open. addContacts should insert several contacts and leave no handle open, and an empty list should still open and close cleanly.